When the share screen is recreated, for example after a configuration change or process death, the presenter is initialised from the saved instance state. Nothing is ever written into that bundle, so the screen loses the ShareObject it was opened with and shows broken or empty content. After recreation it should show the same content it was opened with.

In the FragmentEvent.CREATE branch of the lifecycle subscription in ShareSocialFragment, the fragment calls mPresenter.init(savedInstanceState) whenever that bundle is non-null, and calls init(arguments) only on first creation. The comment there assumes the presenter restores itself from saved state. As far as I can tell, though, nothing puts the ShareObject into that bundle, probably not the fragment and probably not the presenter either; that still needs a quick check. If so, init receives a bundle that exists but lacks the data it looks for, and the share content disappears.

I could add saving logic so the state branch works, but the ShareObject is already in the fragment arguments, and the system keeps those across recreation. So the simpler route is to always call init(arguments) and drop the branch. The cost is that any edits made on the screen after it opens are not kept. That is acceptable, since nothing was being kept before either. A test should recreate the fragment and check that the presenter gets the original arguments and shows the same ShareObject.